When the spacing decoration is used without edge spacing, items don't get the configured left/right/top/bottom spacing from the map. The outer edge should stay tight, but the space between items should still follow the configured values, as it does with edge spacing on.

Right now getItemOffsets applies the spaceValue entries (LEFT_SPACE, TOP_SPACE and the rest) only inside the includeEdge branch. The else branch only looks at orientation and child adapter position, for example handling the left gap for position 0 in a HORIZONTAL LinearLayoutManager. So with includeEdge false, the map values are probably never written into outRect. Interior items then lose their spacing instead of only the list ends losing theirs.

I'll turn this into two steps. First, always copy each side that has a map entry into outRect, and leave sides without an entry as they are. Then, only when includeEdge is false, run the existing orientation and position logic so it clears the outer edges afterwards. I'm not copying the map assignments into the else branch, so there's one place that sets them. The edge branch still needs a look to confirm it resets the right sides now that they start out filled in. A test should check that, with includeEdge off, a middle item gets the map values and the first item has its leading side cleared.